The goods detail page shows the goods, its labels, its info and its reviews, and nothing after that. The goods' shop never appears: no shop name, no scores, and no way to enter the shop. The same-category recommendations are also missing. Rows 4 to 6 below the reviews render as empty spacers even when that data is loaded. Shoppers should see the shop card and be able to tap "进店逛逛" to open the shop's goods list. The recommendations should appear beneath the shop card. The detail page test should cover both.

The detail adapter has fixed positions: 0 main image, 1 labels, 2 goods info, 3 reviews, then spacers, with graphic pictures starting at GRAPHIC_START (7). getItemViewType sends every position below 7 past the reviews to TYPE_EMPTY. So setShopData stores the shop holder and nothing ever draws it. It also does not notify the adapter, so a shop that arrives late would not refresh position 4 even if it had a view type.

My plan is to keep the fixed layout rather than shift later positions. Position 4 becomes a shop row when the shop holder has a shop. Position 5 becomes a recommend row when the recommend list is non-empty. When that data is missing, both positions fall back to the spacer, so picture and hot-sale indexing stay as they are. The shop row reuses the store-list shop item and its view holder. That means converting the shop response into the store bean the holder expects, which needs field-compatible getters on the shop entity and a setter for the dict. The recommend row can share the hot-sale goods holder. setShopData must notify position 4 so the card appears once the data loads.

The test extends the existing detail-page test. It scrolls to position 4 and waits until the shop name and its 4.8 score are on screen. It then clicks "进店逛逛" and asserts that StoreGoodsListActivity starts with intent_tag set to the seller id, "9002". Finally it scrolls to position 5 and waits for a recommended goods title. The rest of the test, such as the collect button sending a logged-out user to login, should stay as it is.